On the sticker editing screen, several failures go unnoticed or leave the screen stuck. If the picked photo cannot be prepared, the screen carries on with a broken image instead of telling the user and closing. If saving fails, the sticker view stays locked and cannot be edited until the user leaves and comes back. A save that cannot open its file can still count as a success. The gallery is asked to scan the file before it has been written. The press-to-compare preview can stay stuck on the original image if the gesture is cancelled. These should behave sensibly.

Right now, loading the chosen photo calls Newyear_acts6.srsmalocations inside an inner try. That catch only prints the stack trace, and then BitmapFactory.decodeFile runs on strloctions anyway, so a failed preparation leads into a bad or empty bitmap later. The outer catch around the whole block also just prints. I want the inner catch to pass the exception on by rethrowing it. The outer catch then shows a short "Could not open the photo" toast and calls finish(), so the user is not left on a broken editor. Rethrowing seems better than adding a null check after decodeFile, because the outer handler already surrounds the rest of the setup and is the one place to give up cleanly.

The save button calls stickervis.setLocked(true) before capturing the view, and a comment says onRestart unlocks it. On success the flow probably leaves for another screen, so that works. On failure, onPostExecute only shows "Save Failed" and the view stays locked while the user is still on this screen. Unlocking in that branch fixes it, and I will extend the comment to cover that case. The save itself has problems too. sendBroadcast(inmedisd) is sent before createNewFile and the write, so the media scanner may see a missing or empty file. The FileOutputStream is not closed if compress or write throws. And the FileNotFoundException catch does not return false the way the IOException catch does. It falls through to whatever follows the try, which is probably the success value, so a file that could not be opened would be reported as saved. I will move the broadcast to after the stream is closed, wrap compress and write in try/finally around close, and return false from the FileNotFoundException branch. That branch then reaches the "Save Failed" path and the new unlock.

The compare touch listener shows phtooniitms on ACTION_DOWN and restores bitmapviews only on ACTION_UP. If a parent intercepts the gesture, only ACTION_CANCEL arrives and the preview stays on the original. So ACTION_CANCEL should fall through to the same restore. The same pattern exists in the sibling activities, and they need the same treatment so the screens behave alike.

In the path lookup, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the cursor leaks. Putting the close in a finally keeps the return value the same and always closes the cursor. This does not handle an empty cursor or a missing DATA column. That is beyond this fix and still needs a look.

Tests should check these things. A failed photo preparation finishes the activity with the toast. A failed save, including when the file cannot be opened, shows "Save Failed" and leaves the sticker view unlocked. The scan broadcast goes out only after the file is fully written. A cancelled touch on the compare view restores the edited bitmap.